The request-callback envelope types are called TextEnvelopeA and TextEnvelopeB. The names don't say which one carries a completed response and which one carries a failure. Callers of onRequestCompletedOnUI and onRequestFailureOnUI have to guess. Give the two types names that state their roles, and apply them throughout.

Today the fragments and activities that handle request results import TextEnvelopeA for onRequestCompleted and onRequestCompletedOnUI, TextEnvelopeB for onRequestFailure and onRequestFailureOnUI, or both, depending on which hooks they override. The base classes BaseActivity and BaseFragment declare the hooks with these types, and subclasses such as CreditsHistoryFragment override them. The failure envelope exposes code and token, which are passed to UiUtils.showRequestError. Nothing in the names ties A to completion or B to failure, which invites mistakes. So I'm renaming the types to CompletionEnvelope and FailureEnvelope.

A plain rename is enough. Wrapping or aliasing the old types would leave two names for one thing. Java overrides have to match parameter types exactly, so the base classes, the callback interface (probably IRequestResultEvent) and every subclass must all change together. Otherwise an @Override no longer compiles. In CreditsHistoryFragment that means both imports and both override signatures. The method bodies, including the requestId switch, stay as they are. BaseFragment's parameters can keep their old names textEnvelopeA and textEnvelopeB for now. The real check is that the project compiles, and that no remaining TextEnvelopeA or TextEnvelopeB references are left anywhere.